In the tasks view, the names in the list-item plumbing are misleading. The task list captured by each lazy list item's content is named after the lazy column receiver rather than as the tasks it holds. The callback threaded from the task list down to every task item is still called onTitle, though its intended name is onMessage. The key and type mappers call a whole list "task". The names should say what each value is, with no change in behaviour, so that whoever next changes swipe-to-dismiss or item keys reads the code correctly.

TasksViewKt$TaskListItemContent stores the task list in a field called $this_LazyColumn and reads the item with $this_LazyColumn.get(i). The comment beside that read says it uses the list captured when the items were built, not the live state, and the field name hides exactly that. The callback goes from TaskList through buildTaskItems and this class into TasksViewKt$TaskItemSwipeContent, and from there into TaskItem, under the name onTitle. I am renaming the field to $tasks and the callback to onMessage everywhere along that path. Renaming only one layer would leave two names for the same value.

This has to stay a rename and nothing more. The constructor keeps its parameter order because callers pass the arguments by position. TaskList's remember check still keys on changedInstance of the callback, together with tasks and state. The same remembered-value comparison and cache slot stay, so caching does not change. In TaskItemSwipeContent I also drop the local copies of the captured fields and use the fields directly. The recorder is still rebuilt when changedInstance($task) reports a change. In the mappers, the list field and constructor parameter become tasks, and ItemTypeMapper's $typeOf parameter loses its odd prefix. One import looks unused and can go once I confirm nothing else in the file needs it.

Because behaviour should not move, a test should pin down what the names now describe. The item at index i comes from the captured list snapshot. The key and type mappers index that same snapshot. The callback given to the list is the one TaskItem receives. Swipe dismissal is still disabled while a task is running.